Screens that need the rental currently in progress, such as the rental-in-progress view, have no single place in the account repository to get it from. They should be able to observe the in-progress rental's id and a simple summary of that rental: its vehicle, phase and owner's name. That summary should come from the same rental check the app already runs, so every screen stays consistent.

The repository already tracks `calleBexState`, and each rental check updates it. Today it only exposes `rentalInProgressLive` as a flag, so a consumer wanting the rental itself has to dig through the nested fragments: `rentalInProgress`, then `rental()`, then `fragments()`, then `Rental()`. Other view models are moving onto `calleBexState`; for example, the condition-pickup flag now reads the pickup fragment from it. I plan to add a `currentRental` LiveData of the id, mediated from `calleBexState`. I'll also add `getRental(id)`, which emits only when the found rental's id matches. Both skip null values, so a check that finds no rental leaves the last value in place rather than clearing it. Whether that is the right behaviour probably needs a look.

The summary is a small `CurrentRental` class, so callers don't depend on the generated query types. Its owner fields are nullable because the owner fragment may be missing. The phase is set to the fixed "InProgress", since this data only ever describes the in-progress rental. Tests should pin down three things: an id that doesn't match produces no emission, a missing owner gives null names, and the id updates when the state changes.